The app's API client and session classes have moved. SessionManager now lives under AuthHelper, and requests are queued through the client's background job entry point instead of execute. ChannelTaskFragment still uses the old import and call, so it no longer fits the reworked client and has to be updated.

ChannelTaskFragment imports SessionManager from the old session package. removeChannel reads the user id on the calling thread, before anything is queued, and then hands an ApiTask to getApiClient().execute. The client's public surface has been reworked: SessionManager is now reached as AuthHelper.SessionManager, and work is enqueued with addJobInBackground. Other task fragments are being moved the same way, so this file needs the same two edits. I keep the user id read where it is, because the comment says it has to happen before the request is queued.

I am not adding a compatibility shim that keeps execute around. That would leave two enqueue paths, and nobody outside these callers seems to need it. One open point: DsApiUtilities also renames its overrides to onAdded, onComplete and performRequest. The ApiTask subclass here probably needs the same renames, and the rest of the file still needs a look. A test should confirm removeChannel enqueues exactly one job and reaches its callback.